The adapter behind the subscription screen's pager is named SubscriptionagerAdapter, with a letter missing. The misspelling makes it hard to find and reads as a mistake. It should be spelled correctly as a pager adapter, and the subscription activity should keep building and working as it does now.

SubscriptionActivity imports SubscriptionagerAdapter from the adapter package and builds it with the activity and the isFirstTime value before it calls viewModel.getSubscription(langCode). The adapter is a FragmentStateAdapter that makes one SubscriptionFragment page per subscription. Its name has lost the "P" of "Pager". The typo comes from the class declaration itself, so renaming the class to SubscriptionPagerAdapter and moving its file to match is the real fix. Adding a typealias or a wrapper under the right name would leave the bad spelling in the code.

Kotlin won't resolve the old name after the rename, so every reference has to change with it. In this activity that means the import and the constructor call. The constructor signature stays (FragmentActivity, PayModel?), so the call keeps its arguments. Other files that refer to the adapter still need a search for the old name. Behavior doesn't change, so a successful build is the main check, plus a quick look that the subscription pager still shows its pages.